When the remodeling web page's view is torn down and rebuilt, for example when it returns from the back stack, pressing back no longer works properly. The bridge still talks to the old web view, so the current page is never asked. Back should keep consulting the page that is actually shown.

Right now `handler` and `jsBridge` in RemodelingWebViewFragment are lazy properties. The handler captures `webView` the first time it is touched. When the fragment is detached and attached again, the view is recreated and a new WebView exists, but the cached handler still points at the old one. The javascript used to ask the page on back, and any bridge replies, probably go to a WebView that is no longer on screen. The callback never comes from the visible page, so back does nothing useful.

I'll make both `lateinit` and build them fresh in the view setup, right after the cookie configuration, so each view gets its own handler and bridge. Keeping the lazy delegates and trying to reset them would be clumsier. Anything that reads `handler` before view creation would now throw, so those call sites still need a look. The test should detach and reattach the fragment with `commitNow`, press back, answer "true" on the current web view's last evaluated javascript callback, and expect the activity to be finishing.